StyledControlViewUpdater, the Runnable that refreshes a StyledPlayerControlView, calls a static helper with a meaningless name, and its doc comment repeats that name. Nobody reading the class can tell what each run does. The call and the comment should name the progress-refresh operation clearly. Behaviour, including the state loop, should stay the same.

Right now run drives a state loop over switch cases. One case passes the stored controlView to StyledPlayerControlView.PbCAa5BLg, and the class doc comment names that same call. The name doesn't say what happens. The class is the styled counterpart of ControlViewUpdater, which I'm moving to PlayerControlView.updateProgress, so the clearest fix is to use the same name on the styled side. Its call becomes StyledPlayerControlView.updateProgress. The same kind of rename is going into the other bridge classes, such as onFullScreenButtonClicked, onLayoutChange and handleMainMessage, so the naming is consistent.

I'm not touching the state loop, the case values or the state strings. Only the call target and the comment change. StyledPlayerControlView has to declare the static updateProgress in the same edit, and the old PbCAa5BLg has to be renamed, not left as a duplicate. Other callers of PbCAa5BLg on StyledPlayerControlView probably exist and need a look. DownloadManager's PbCAa5BLg is a different method, which I'm renaming separately. A test should check that one run of the updater still triggers exactly one progress update on the given view.